When a shop comment image is uploaded to OSS, its stored name gets a wrong extension if the local file's extension is not exactly three characters. A ".jpeg" photo ends up as "...peg". Uploaded images should keep their real extension, whatever its length.

Right now `uploadImage` builds the object key from the yyyyMMdd day folder, "/topic_img/", a unique name from `FileNameUtils.getUniqueName()`, a dot, and the last three characters of the local `path`. That only works for three-letter extensions such as png or jpg. A ".jpeg" file becomes "peg", and a two-letter extension would pull in the dot. The fix is to take everything after the last "." in the path. This keeps the extension exactly as it appears on disk, and the leading comment needs updating to match.

Edge cases: if the path has no dot at all, `lastIndexOf` returns -1 and the whole path would become the "extension". A dot in a directory name with none in the file name would also give a wrong result. I should check whether picked image paths can look like that. A test should check that "a.jpeg" gives "jpeg" and that "a.png" still gives "png".